The test reset helper builds app state by hand: it creates a fresh persistence object and restores pages directly. That does not match what a real process start does, so tests can run against state the app never produces. Resetting should leave the app exactly as a fresh launch would.

Right now resetAppState deletes scriptures.db and creates a new ScripturesPersistence on the Robolectric application. It clears sPages and calls restorePages itself. Whatever the application's onCreate does beyond that, probably seeding a default page list when nothing is stored, never runs in tests. The reset duplicates only part of startup, and that part can drift away from the real startup. So I null out sPersistence and sPages along with the syncing flag, the alarm manager and the pending intent, then call onCreate on the application as the last step. Setup then goes through the same path as a process start. This only works if onCreate rebuilds persistence when sPersistence is null, so I still need to check that.

Ordering matters. Every static has to be cleared before onCreate runs, or it may skip work because it sees leftover state. Calling onCreate a second time in the same process may also register things twice, and that needs a look. A test should pin down that after a reset, sPersistence is non-null and sPages holds the restored or seeded list.